The document model's method parameters do not say what they mean. getDocView takes "keyword" and "pageSize", but the values passed are a file name and a user id. getDocViewDoc and deleteDocInGold take an "isAll" flag that is really the isDP flag. The interface and the presenter each use yet other names. Align the names across the contract, the model and the presenter so callers can tell what to pass.

Right now DocInGoldModel forwards getDocView(keyword, pageSize) to DocService.getDocView unchanged. It forwards getDocViewDoc and deleteDocInGold with a Boolean it calls isAll. The DocContract.Model interface names these parameters differently: docTypes and documentType, docId and preview, and docId and isSubscription. Its Javadoc wrongly says document types go in as a single string. The presenter adds a third set of names: keyword and pageSize, and base64, described as being passed as isAll. Since Java binds arguments by position, nothing fails at runtime, but every layer tells a reader something different. It is easy to pass a page size where a user id belongs.

I rename the parameters to what the values are: filename and userId for getDocView, and isDP for both flag methods. I do this in the interface, the model and the presenter, and fix the Javadoc to match. I keep the types and argument order, so this is only a rename and behaviour does not change. The DocService parameter names and any @Query keys still need a look to confirm they really mean filename, userId and isDP. Existing tests should keep passing. A useful check is that the value given as userId reaches DocService.getDocView in the second position.